The review screen opened from a conversation no longer builds against the shared pieces it relies on. The photo picker, the star rating control, the progress button, the window colour helper, the currency input filter, screen tracking and the review view model have all changed how they are called. The screen has to work again with them and behave as before: same tracking name, same window colours, two‑decimal price entry, same submit and validation flow. A picker closed without a photo must leave the picture slot as it was. Clearing a photo should no longer wipe the caption.

This fragment talks to many shared components through call shapes they no longer offer. It calls setMatomoScreen, positional changeWindowColors with a bottomNavigationColor argument, addCurrencyFilter with integerIsPrincipal, decimalNumber and useSpaceSeparator, btnSubmit.getBtn(), the stars property on InteractiveStarsController, setOnFile on SelectPhotoDialogFragment with a SelectPhotoModel, setUserId and setSearchId on the view model, and submitReview with positional callbacks, the success one receiving a UserWithReview. The sibling review fragments move the same way: matomoScreen as a property, onFile as a property, getStars(), and onPublish and onError as the submitReview callbacks. So this is mostly alignment, not new behaviour.

I keep the structure here: weakly held callback classes such as PictureFileListener, SubmitSuccessCallback, SubmitFailureCallback and the delete callbacks, so the fragment is never held by a lambda that outlives it. I could swap them for inline lambdas as the profile fragment does. But the weak reference is the reason these classes exist, and the fragment's own comment says a photo picked after the fragment is gone should be dropped. PictureFileListener now implements (Uri?) -> Unit, since that is what onFile takes. SubmitSuccessCallback becomes () -> Unit, because onPublish gives no value and the old UserWithReview argument went unused. I name onPublish and onError at the call site so the two callbacks cannot be swapped silently.

The null Uri needs care. A picker dismissed without a selection now reports null. Passing that straight to addPicture would clear a slot the user never meant to touch, so the listener only calls addPicture when the uri is non-null. Clearing a slot on purpose still goes through DeleteBeforeCallback and DeleteAfterCallback, which pass null. Those callbacks used to reset the caption too, through addPicComment. The caption is now a single field shared by both slots, so resetting it when one picture is removed would lose text that still belongs to the other. I drop those calls. By the new comment, the caption field hides once both slots are empty, and the submit path only sends it when edtPictureDescription is visible. A stale caption therefore still stays out of a submitted review.

For the compliment row I pass the fragment to a content builder, and other classes need to reach some of the fragment's state. That is why viewModel, userStarsController, amIasker, fromPayment, onBackPressDispatcher and BackPressCallback go from private to internal. The other fragments get the same treatment, so it matches. I keep the rest private. For the view model IDs I assign the properties straight from the fragment's own fields, qualified with the fragment's this so they are not read back from the view model's fields of the same name. changeWindowColors gets named arguments, including statusBarIsLight = true where a bare true used to sit.

The currency filter now gets only a digit count of 2. The comment no longer mentions space grouping, so I need to check how the filter groups by default and whether the entered text still reaches submitReview in a form it accepts. The comma-to-dot handling the comment describes has to hold. The depublish screen still passes three positional arguments to addCurrencyFilter, which I should check against the new signature.

Tests should cover these cases. PictureFileListener with null leaves both slots alone, and with a Uri calls addPicture with the right before/after flag. The delete callbacks clear only the picture and leave the caption as typed. Zero stars from getStars() still fails validation and shows tvErrorStars. The success callback stops the button loading and hides the keyboard. Setting up with userWithReview writes the fragment's userId and searchId into the view model. The submit button shows the modify label when a review exists and the review label when it does not.